If the auto-quest bot is stopped while an item upgrade is waiting for a reply, for example after the connection drops, its thread never ends. It keeps resending the upgrade request. Stopping the bot should end its thread within a short time, even when an upgrade is pending.

Both upgrade waits in AutoQuest are do/while loops. Each one pauses 2 s, resends upgradeItem, calls BotConfig.waitUpgrade, and repeats until GameData.upgradeCrystals[0] becomes null. The comment notes that the loop never clears that slot itself, so only the upgrade reply can end it. If no reply comes, the loop spins forever. Nothing in it checks whether the bot is still running, so pressing stop leaves the thread alive. The simplest fix is to add AutoLogic.running() == this to the loop condition, which matches how a stopped bot is detected elsewhere. After the loop exits, GameData.upgradingItem is still reset. I'll also update the comment.

AutoPlay1To20 has the same two loops and needs the same condition. A test should disconnect first, start bot 1 with a task and upgradeable items, and wait until upgradingItem is set. It should then press stop and require that the thread named after the bot disappears within a timeout.